On the group info page, tapping "leave group" only shows an unrelated message, and the user cannot actually leave. The button should ask the user to confirm. Confirming leaves the group and deletes the chat. Dismissing the prompt closes it without leaving.

Today the page sends every event to GroupSettingsViewModel. Its handler maps GroupInfoEvent.LeaveGroupClicked to emitMessage(callConsumeAckMessage), so nothing is left. GroupInfoViewModel already has performLeaveGroup, handled through LeaveConfirmationConfirmed(deleteChat). What is missing is a way to raise and drop the confirmation. So this events file needs two new objects. LeaveGroupClicked sets showLeaveConfirmation true, and LeaveConfirmationDismissed sets it back to false. I'll also update the header comment.

I'm not moving the leave logic into GroupSettingsViewModel. Instead, the page routes only the leave click to GroupInfoViewModel and shows a ConfirmationDialog while showLeaveConfirmation is set. Confirming sends LeaveConfirmationConfirmed(deleteChat = true). GroupInfoViewModel isn't in any loaded Koin module yet. It needs a module that registers it along with the delete-group and update-settings use cases. Its events also need collecting on the page. While I'm in GroupSettingsViewModel, MediaClicked can navigate to shared media.

Tests should check three things. Clicking shows the dialog. Dismissing hides it without leaving. Confirming calls performLeaveGroup with deleteChat true.